The app cloud factory still calls the data handlers' old sync entry point, which no longer matches how the handlers expose a sync run and its result. Both sync paths should run each handler's sync and keep recording its status correctly.

Today the factory has two sync paths. updateStatusByHandler marks the handler's data type as SYNCING in syncStatusMap, calls handler.syncData(), and stores SYNC_SUCCESS or SYNC_FAILED depending on isSyncSuccess of the returned string. The per-type path does the same with AppCloudHandlerFactory.createHandler(type).syncData(), logs the type and status, then branches on isSyncSuccess. The handler base class probably now exposes this as getSyncStatus, which runs the sync and returns the status string, so both calls must switch to it. I'd rather update the callers than keep syncData as an alias, because two names for one operation tend to drift apart.

The status-map handling, the log line and the success check stay as they are. Only the call changes. Any other callers of syncData elsewhere still need a look. A test should pin that each path moves a type from SYNCING to SYNC_SUCCESS or SYNC_FAILED according to the string the handler returns.